Pixel conversion in the player UI goes through two separate density helpers, app.viewmodel.DensityUtil and com.talberel.utils.DensityUtils. Some files even import both. The player should use one shared helper, so that dp-to-px and screen-metric logic lives in a single place and can't drift apart.

Right now TouchSoundAndLightController works out its swipe threshold with DensityUtil.dpToPx(context, 5f), taking DensityUtil from app.viewmodel. Other controllers, dialogs and capture views in the player do the same. The shared com.talberel.utils.DensityUtils already exists, and at least one view imports both, which shows the duplication. I'll switch every caller to DensityUtils. In this file that means the import and the one dpToPx call, keeping the same argument shapes.

I prefer repointing callers over making DensityUtil a thin delegate, because a delegate keeps two names alive. Elsewhere the helper names differ: statusBarHeight becomes getStatusBarHeight. So each call site has to be checked, not renamed blindly. I still need to confirm that DensityUtils.dpToPx takes a nullable context here, since context is used without !! in this call. A test should pin that a 5dp threshold gives the same pixel value as before.